The detail binding for the "melve za" ticket screen no longer lines up with the code around it. The base binding class and the shared click-position listener have been brought into line with the standard data-binding conventions. This class still stores the view model and ticket in fields under their old names, and it still overrides the old internal click callback, so it does not build. Please update it to match the base class and listener. The ticket fields and the five click sources (both buttons, both checkboxes and the back action) must keep behaving exactly as they do now.

Right now MelveZaDetailBinding writes the incoming values into `this.ticket` and `this.viewModel`. It does this in `setTicket` and `setViewModel` before raising the dirty bits, 0x2 and 0x1. Every click branch in `_internalCallbackOnItemClick` reads `this.viewModel` into a local and null-checks it before acting. `executeBindings` reads `this.ticket` into a local `ticket` and derives the text and checkbox values from it. The logic itself is fine. The trouble is that the names it relies on are changing beneath it.

The cause is the shared plumbing. The click-position listener interface is moving to a clearer contract: in other bindings the interface becomes `ClickPositionListener.ItemClickCallback`, and the method becomes `onItemClick(int, View)`. The class header here is cut short at "ClickPos", but it still has to implement that callback. An `@Override` of `_internalCallbackOnItemClick` would then fail to compile, because no interface method of that name would exist. The variable fields on ViewMelveZaBinding are probably being renamed to the m-prefixed form, `mViewModel` and `mTicket`, as VehicleSelectionBinding's `this.mViewModel` suggests. I should check the base class to confirm that before I build.

I want a pure rename, not a redesign. I could add private copies of the fields in this subclass, or bridge methods that forward from the old callback name to the new one. Both would leave two sources of truth for the view model. The inverse listeners and the generated-style code elsewhere expect the base class to hold one field. So I point every read and write at the base fields. I rename the override to `onItemClick` and keep its `final` modifier, its `(int sourceId, View callbackArg_0)` signature and the switch body unchanged.

Edge cases are mostly about keeping behaviour stable. Each case still copies the field into a local before the null check, so a concurrent `setViewModel` cannot null it out between the check and the call. Case 5 declares its local as `FragmentViewModel` rather than `ViewMelveZaDetailsPresenter`. I leave that type as it is and only change the field it reads. That only compiles if the field's declared type can be assigned to `FragmentViewModel`, which I should confirm against the base class. The registration with `updateRegistration(0, ViewModel)` and the dirty-flag bits 0x1 and 0x2 stay exactly as they are, so `onChangeViewModel` keeps receiving events.

Other places have to move in step. The parts of this file outside these hunks may also touch the old names, and I need to search for them. The click-listener interface and every binding that implements it must agree on `onItemClick`. VehicleSelectionBinding and FuelExpenseItemBinding are being updated the same way, and AddVendorBinding2 already uses the new callback. VehicleDriverComplianceReportBinding goes the other way, reading `VehicleDriverComplianceReportBinding.this.viewModel`. So I should not assume one naming scheme across every base class. I should check each base class on its own terms.

A test should set a presenter and a ticket on the binding and execute pending bindings. It should then assert that the ticket's transfer-to user name, email and school-vehicle flag reach the views. After that it should fire each click source through the listener. Source 4 should set accepted to true and submit. Source 3 should clear accepted, though it is worth checking what it calls after that. The two checkboxes route to the presenter, and source 5 should call `onBackPressed` on the activity. With a null view model, every click should do nothing and must not throw.